The customized plan detail screen misbehaves once a plan has been reloaded or a download is running. After each reload, swiping between days runs the day-change handling (calendar selection, back-to-today icon, feedback button) several times. Downloaded single-plan ids can be recorded from the wrong plan, or not at all, if a reload happens mid-download. Tapping to start a day whose courses are all finished crashes. After a download succeeds, the bottom padding is never cleared, even when the join bar is hidden. The screen should behave the same on every load, record ids for the plan actually downloaded, and never crash.

The plan binding code is called every time plan data arrives, including after a refresh. Each call adds a fresh anonymous SimpleOnPageChangeListener to oneDayViewPager and never removes the earlier one. So after n loads, one swipe runs setCurrentItemData, reSetSelectLocation and setBackTodayIconLocation n times, and older listeners still capture whatever they captured. I will keep the current listener in a field. Before adding a new one, I remove the previous one with removeOnPageChangeListener. I could add the listener only once, but the body reads customPlanReformer through the outer instance and the setup sits in the middle of the binding routine. Swapping the listener keeps the order of that routine unchanged and is the smaller fix.

The download path assigns downLoadReformer from the entity when a download starts. recordDownloadedSingleId reads that same field later, on completion, to append linkIds to the stored comma-separated list. Its comment claims the field is set before any download starts. The problem is that the field is probably also reused or reset when the plan reloads, so a reload during a download makes the completion handler read another plan's reformer, or null. I will store the reformer in a separate field, set it next to the existing assignment, and have recordDownloadedSingleId read a local copy of it. Nothing else writes that field, so a reload cannot change it. I am not changing the dedupe rule: ids already present in the stored text are skipped, and each new id is written with a trailing comma. The comment needs to be updated so it describes where the reformer now comes from.

For the course jump, the code copies the day's list and removes entries whose stateCode is "2". It then calls customizeJumpCourse with temp.get(0). If every course was in state "2", the list is empty and this throws. The right behaviour is to do nothing, so I will return early when temp is empty. The later flag, which is true only when exactly one course is left, still has at least one element whenever it is evaluated.

In onSuccess, the bottom padding is reset only when it equals 56dp and joinView == null. joinView is probably created during setup and kept afterwards, which makes that condition almost never true, so the padding stays even when the join bar is hidden. What matters is whether the bar is visible, so I will check getVisibility() != View.VISIBLE. I still need to confirm that joinView is always assigned before onSuccess can run. If it is not, the surrounding try would swallow the failure and skip copyDefaultBgToMusicFile along with everything after it, so I should check this and not assume it.

Apart from these four spots, nothing else in the file has to change. The loading tag handling and the rest of onSuccess stay the same.

Tests should pin down the following. After binding plan data twice, one page change triggers setCurrentItemData exactly once. A download started for plan A records A's linkIds even if plan B's data is bound before completion. With stored "a,b," and linkIds [b,c], the result is "a,b,c,". Starting a day whose courses all have stateCode "2" neither crashes nor navigates. onSuccess clears the 56dp padding when joinView is hidden, and keeps it when joinView is visible.